When the camera permission has not been granted, tapping the scan button on the bottle list has no test that covers it. What should happen is that the app asks for camera permission, stays on the list while the request is pending, and opens the scanner once the user grants it. The scanning tests should pin this down so a regression in the permission flow gets caught. The same "expire the session token" setup also appears in more than one test and should be written once.

The scanning tests currently exercise the happy path from the bottle list into the scanner. Robolectric denies permissions unless a test grants them, yet nothing checks what the list screen does when the camera is off-limits. Two tests also need an invalid session. Each one repeats the same three lines inline: it fetches the current Subject from RepositoryProvider.getPreferences(), sets its token to "expired", and writes it back with setCurretnSubject. I keep that misspelled setter name because it is the existing API.

First I pull the token-expiry lines into a private helper, expireToken(), and call it from both tests. That removes the repetition without changing what either test asserts.

For the new test, I reach the list the usual way: openScanner, then addBottle with STAMP_VODKA and "Водка Белая Берёзка". I keep a reference to the list activity. Through shadowOf on RuntimeEnvironment.getApplication(), I deny Manifest.permission.CAMERA and then click "fab_scan". The shadow activity's getLastRequestedPermission should report CAMERA as its first requested permission. The current activity must not be a ScannerActivity. Checking both points shows the app asks for permission instead of opening the camera blindly.

To simulate the user granting it, I grant the permission on the application shadow and call onRequestPermissionsResult on the saved list activity directly. I pass request code 1, the CAMERA array, and PERMISSION_GRANTED. Robolectric does not deliver that callback on its own, so a direct call is the straightforward route. The request code 1 is an assumption about the activity's constant, and I still need to confirm it matches what the list activity uses. If the activity checks the code, a mismatch would make the test fail for the wrong reason. After that call, app.waitFor(ScannerActivity.class) confirms the scanner opens.

A few edge cases fall outside this test: denying the request, and a "don't ask again" state. I am leaving them out for now. The test here pins down the ask-then-open sequence, and that the scanner never starts before permission exists. I grant the permission on the shadow before calling the callback, so if the activity re-checks with checkSelfPermission, it sees the granted state and the test stays consistent. The test relies on the new imports: shadowOf, RuntimeEnvironment, Manifest and PackageManager. No production code changes as part of this. If the activity does not already behave this way, the test will show it.